The chart widget and the single-instrument P&L widget do not show the right data yet. A chart widget is configured with one instrument, but the background refresh never loads that instrument's market, so the widget has nothing to draw. The instrument P&L widget receives the whole account's positions and profit and loss, not just those on its configured instrument. After a refresh, each chart widget should show its instrument's current name, price and change, and each instrument P&L widget should show only its instrument's positions and their P&L.

Today the fetcher task refreshes in phases. After balances and positions, it collects watchlists and their items with `collectWatchListsAndItem`, then loads icons and charts with `collectMinors`. Nothing in that sequence looks at a widget's own configured instrument. In the positions handler, every widget mapped to an account gets the same `PositionsResponse`. It is written twice: once as positions, once as profit and loss under `UpdateBalance`, so that the P&L overrides the session balance.

Widgets now carry a `widgetConfig` that holds an epic, and `WidgetDataType` gains an instrument flag. That leaves two gaps. First, instrument-type widgets need their market loaded. Second, the `INSTRUMENT_PNL` widget has to see a narrowed view of the account's positions.

For the P&L widget, I don't want a separate request. The account's positions are already fetched, so I narrow the response per widget. For `INSTRUMENT_PNL` I keep the positions whose epic matches the configured one and rebuild the response with the sum of their `upl`. Every other widget gets the response untouched. Both the positions write and the P&L write use this narrowed response. For chart widgets I add a phase just before `collectMinors`. I pick widgets whose data type is an instrument and whose configured epic is non-empty, and group them by epic. Then I make a single `getMarkets` call for all distinct epics rather than one call per widget. Each widget's matching market goes into its `dataList` through `UpdateWatchlistItems`. That is the same shape a watchlist row uses, so the builder can draw the instrument the way it draws a list row. The chart image still comes from the existing minors phase, which runs afterwards.

Several edge cases need care. A chart widget with no epic configured is skipped instead of failing the batch. A P&L widget whose instrument has no open positions gets an empty list and a zero total. If the markets call returns nothing for an epic, that widget gets an empty list, which the builder should tolerate since it takes `firstOrNull`. A `NonTerminalException` is turned into an update error for every epic in the group through `applyUpdateError`. I still need to confirm that this helper accepts an epic-keyed map the way I'm calling it.

Supporting pieces are needed elsewhere. `serverUseCase.getMarkets` has to wrap the repository's `requestMarkets`, and the widget config must persist. Tests should check four things. An `INSTRUMENT_PNL` widget receives only its epic's positions with the correct summed P&L. Other widgets on the same account still receive the full response. Two chart widgets sharing an epic produce one request and both get the market. A failing request marks every grouped widget with an error.